On the video effect screen, every time the user picks a song in the music picker, a new MediaPlayer is created and the old one is left running. Picking twice can leave two players alive. Closing the screen also leaves the player unreleased. Each pick should replace the previous player cleanly, and leaving the screen should free the audio player, so that no audio leaks or overlaps.

In VideoEffectActivity, the result handler for the music picker (request 101) assigns a fresh MediaPlayer to audioPlayer whenever app.audioTrack is set. It does not touch the player that was there before. The cleanup path, next to processDialog.cancel() and adView.destroy(), never releases audioPlayer either. If prepare throws IOException, the half-built player stays referenced, and audioLoaded is probably still left true. The fix is to release any existing player before making the new one. On IOException I will set audioLoaded to false, release the player and null it. In teardown I will release audioPlayer when it is non-null. I am releasing rather than reusing one player through reset(), because the code already builds a new player per pick and leans on a synchronous prepare. Keeping that pattern changes less. While I'm there, the overlay.png asset stream is never closed, so I'll close it after decoding.

The test opens the activity and sets a track whose path is the test input file. It delivers an OK result for request 101 twice. It checks that the first player's shadow state is END and that the current player is playing. It then destroys the controller and checks that the second player also reaches END.